The checkout screen's address section still expects the old checkout UI state type, while the rest of checkout now runs on the shared CheckoutState model from app.model. The empty-address case also uses an icon type that no longer matches what the icon helper gives back. The section should work with the shared state so that checkout builds and shows addresses the same way as the other screens.

Right now AddressSectionContent.invoke casts its first argument to CheckoutUiState and null-checks it. In the empty branch it stores the result of AppIcons.addressIcon() as an IconPainter. CheckoutContent and the new bag summary code now build and pass app.model.CheckoutState. The old cast would fail when the new state object arrives. The icon variable also no longer matches the helper's return type, which PaymentScreenUpdate now takes as q0.f_2. I could keep a small adapter from the new state to the old one, but that leaves two state types alive for no gain. Retyping the cast is simpler.

So I import app.model.CheckoutState, cast the argument to it, and type the icon local as q0.f_2. The null-check parameter name "u" stays as it is. Anything else still reading old fields such as locked or loading probably needs a look too, since CheckoutContent moves to saving and submitting. A test should render the section with an empty address list from the new state and check that the empty-address item appears and navigates through the navigator.